The step-flag masks, the number of p-lock slots per step and the number of track parameters are written as bare numbers (1/2/4, 4, 16) in the panel, the engine, the project serializer and the UI. Each place re-derives the same layout on its own, and the comments even have to explain what "outside 0..15" means. This is hard to read, and if any of these sizes change, the sites will drift apart quietly. Every such use should refer to one shared definition so the layout is stated once. Behaviour must stay exactly the same.

Today the panel builds its three all-or-nothing step buttons ("ACTIF", "ACCENT", "GLISSÉ") from a literal mask array {1, 2, 4}. The p-lock editor indexes lockP and lockV as step * 4 + slot and treats a slot as empty when the byte is below 0 or at or above 16. The step-move helper copies four lock slots per step with the same * 4 arithmetic. The engine, ProjectIO and Ui repeat these numbers: flags & 1 for "on", arrays sized 16, the lock loop to 4, and the route check `r.param != 0`, which really means "not the sample parameter".

Nothing is broken right now. The trouble is that the layout of TrackPattern and the parameter count of TrackType are spread out as magic numbers. If someone adds a fifth lock slot or a seventeenth parameter, the panel's empty-slot test, the move helper and the serializer would each have to be found and fixed by hand. A missed one would misread lock data without any error.

I'll name these values where they belong. The flag bits and the slots-per-step count go on TrackPattern as ON, ACCENT, SLIDE and LOCKS. The parameter count goes on TrackType as NPARAM, next to the existing SAMPLE index. I'm not wrapping the lock indexing in an accessor method. That would be tidier, but it touches every caller's shape. Constants keep each site readable and leave the flat array layout unchanged, and ProjectIO's comment already describes that layout. The constants must keep the current values (1, 2, 4, and 16 for the parameter count) so saved projects and existing flags read the same. In the engine, the route exclusion of param 0 becomes TrackType.SAMPLE, and ProjectIO's `pi == 0` sample-id check does too. That is only correct if SAMPLE is 0. The panel already compares p against TrackType.SAMPLE, and the ProjectIO sample-id comment points the same way, but I should confirm the value.

Across files, every literal has to move together. That covers the Engine eff and previewP array sizes, refreshEff's copy length and lock loop, the record path's flag set and onTick's flag test, ProjectIO's lock serialization and routeParamName bound, and Ui's setFlag call. The comments that say "four slots" or "outside 0..15" stay true as long as the values hold. I'll just change the "to*4" wording in the move helper to match. The -1 empty marker stays as it is. It is tested against the lower bound, so it is unaffected.

For tests, I'll pin the constants' values: ON=1, ACCENT=2, SLIDE=4, LOCKS=4 and NPARAM=16. I'll also round-trip a project with locks in several slots through ProjectIO and check it comes back identical. Moving a step should carry all of its lock slots with it. Finally, a route on the sample parameter should still be left unmodulated in refreshEff.